In the method that builds the Qiniu upload manager, the upload host address is resolved in two separate places: once in the normal path and again in the fallback used when the resume recorder can't be created. This duplication is a cleanup issue. Resolve the address once, for both paths, with no change in behaviour.

Right now getUploadManager builds a ServiceAddress from the msee.qiniu_up_url system property, defaulting to UP_HOST_DEFAULT. It does this inside the try block, and then again inside the IOException catch, where it falls back to an UploadManager without a FileRecorder. The two constructions are identical. If the default or the property name ever changes, someone has to remember to edit both. I'll hoist a single `up` local above the try so both branches share the same Zone input.

Moving it out of the try changes one thing: if ServiceAddress construction throws, it no longer sits inside the IOException handler. Since the catch only handles IOException, and the same construction already ran unguarded in the catch path, this probably makes no real difference. I'd still check what the ServiceAddress constructor can throw. A test should confirm that both the recorder path and the fallback path use the property value when it's set and the default when it isn't.